The click listeners that wrap onClick in an aspect join point each keep their static join-point part in a field called joinPointSignature. That name is vague: it does not say which method the part describes, and it reads like a method signature when it is really a static part. The field should be named after the onClick execution it describes, and named the same way in every listener, so readers can follow the join-point wiring.

Right now RoomClickListener holds a static JoinPoint.StaticPart called joinPointSignature. The static block sets it once through initJoinPoints, which builds it with factory.makeSJP from a method-execution signature for onClick. Each onClick then reads it through Factory.makeJP before handing the closure to AspectManager. InviteCodeClickListener and BackButtonListener use the same field name in the same way, and BackButtonListener's javadoc also mentions it by name. The name blurs two ideas. makeMethodSig builds the signature, while the field holds the static part that wraps it. The name also says nothing about which method is being advised. Calling it onClickStaticPart fixes both problems.

This is a rename only. I keep the makeSJP arguments, the 69648 flag and the init order exactly as they are. In this class that means three places: the field declaration, the makeJP argument and the assignment in initJoinPoints. The other two listeners get the same rename, along with the javadoc reference in BackButtonListener, so all three stay consistent. Before I finish, I still need to search the project for any other readers of joinPointSignature, since the field is public static. A test should check that onClickStaticPart is non-null once the class is loaded and that a click still builds the join point and invokes the aspect.